The setters on UserDefinedFieldValue write into field slots by bare numbers such as 0, 4, 14 and 23, and some getters read raw strings the same way. Those numbers only work while they happen to match the field order in the object's definition. If anyone inserts, removes or reorders a field there, setters silently write into the wrong slot and nothing fails to compile. I want every field position used by this class tied by name to its definition, so the Def stays the single source of truth. Stored and returned values must not change.

Right now each setter in UserDefinedFieldValue passes a literal slot number to the base-class helper. setUDFTypeId uses 0, setForeignKeyId 1, and so on through setUDFEndDate at 9. After that come setUDFDataType at 14, the three code fields at 15 to 17, and setIsBaseline at 23. The enum-backed getters work the same way. getUDFRAGType reads getRawString(4), getUDFBusinessObjectType reads 10 and getUDFDataType reads 14, then each converts the raw string to a localized description. Nothing ties any of those numbers to the field list in the definition apart from the hope that someone counted correctly.

The underlying problem is that a slot position is really a fact about the definition, yet it is copied by hand into the business object. The WPDocument setter carries a comment spelling out the danger. Its getters use FLD_ constants, so reordering the Def moves what the setters write but not what the getters read. The same split probably exists here. The risk is worse where a setter and a getter both use a literal, as with slot 4 and slot 14. There a reorder would keep them consistent with each other but inconsistent with every other consumer of the Def.

I'll give UserDefinedFieldValueDef a named int constant per field, ID_UDFTypeId, ID_UDFRAGType, ID_UDFDataType and so on. Then I'll replace every literal here with the matching constant. An alternative the code suggests is to resolve the slot from the FLD_ descriptor at call time by searching the Def for the field. That adds a lookup on every set and turns a compile-time reference into a runtime one. Plain int constants keep the calls as cheap as today. They also make any stale reference a compile error once a field is renamed or dropped. Each constant has to equal the current literal exactly, so this is a pure refactor with no change in behaviour. Ideally each constant is defined next to, or derived from, its entry in the Def array, so the two cannot drift.

A few cases need care. The gaps between 9 and 14 and between 17 and 23 mean some slots are not set from this class at all. Slot 10, for example, is only read by getUDFBusinessObjectType. That field still needs its own constant, ID_UDFBusinessObjectType, even though no setter here uses it. The enum-converting setters, setUDFRAGType and setUDFDataType, keep their conversion logic. Only the index argument changes.

The same pattern repeats across the generated-style business objects, so this is not a one-file job. UserDefinedFieldType, UserDefinedCode and WPDocument have the same literal indices and need matching ID_ constants in their own Def classes. I'll also grep for remaining numeric calls to setObjectId, setStringValue, getRawString and similar helpers so none are left behind. In WPDocument the existing warning comment about positions should probably be revisited once the setters no longer depend on a hand-counted order.

For tests, the most useful check is that every ID_ constant equals the position of its field in the Def's field array. Then a future reorder breaks a test instead of data. Alongside that, I want a round trip per setter and getter pair on UserDefinedFieldValue. For example, setting UDFRAGType and UDFDataType and reading them back should give the same descriptions as before. That pins down that the constants kept today's numbering.